Layout ID constants and generated binding classes are scattered across several packages (VideoLayoutIds, ids, layouts, resources, and others), and imports disagree about where each one lives. Binding mappers and views should refer to one shared place for layout IDs and one location for the video player binding, so the code stays consistent and builds reliably.

Right now the data binder mapper registers the expanded and player video layouts using VideoLayoutIds.layoutIdExpanded and VideoLayoutIds.layoutIdPlayer from a medialayouts package. The same IDs go into both the SparseIntArray (as 1 and 2) and the layoutNames map under "layout/view_video_expanded_0" and "layout/view_video_player_0". It also imports VideoPlayerBinding from mediabindings. Other classes pull layout IDs from ids, layouts, resources or res.VideoLayoutIds. With that many sources, nothing ensures they agree, and any one of them can drift.

I am consolidating on a single res.LayoutIds class. It exposes layoutIdExpanded and layoutIdPlayer, both backed by R.layout. In this mapper I switch the import and the four references. I also take VideoPlayerBinding from app.databinding2, which is where the player view gets it. VideoExpandedBinding still comes from mediabindings; I need to check that it still resolves. The integer values 1 and 2 and the layout name keys stay exactly the same, so lookups keep working. The Kotlin views can alias res.LayoutIds as VideoLayoutIds, which keeps their changes small. A test should check that getLayoutId returns the correct ID for both layout tags and that inflating each layout produces the expected binding class.